The registration screens don't build against the reorganised support code. MessageType and the login/sign-up presenters now live in different packages. The registration activity now exposes its Dagger component under a different accessor name. SignUpFragment needs to compile and wire up its injection the same way its sibling login fragments do.

SignUpFragment imports MessageType from the message package and SignUpPresenter from the presenter package. Its buildComponent casts the host to RegisterationActivity and calls getActivityComponent() before plusSignUpFragmentComponent(). Those packages and that accessor have moved. MessageType now sits in snackbar, and the presenters, including LoginPresenter, which already refers to SignUpPresenter.PHONE_PATTERN, sit in m8. The activity's accessor is now getComponent(). The fragment's logic is fine; it just points at old names.

The fix is to repoint the two imports and the accessor call. I'm not adding a bridge method or a forwarding class, because LoginFragment and LoginEmailPasswordFragment get the same treatment and one consistent naming is simpler. The subcomponent factory name, plusSignUpFragmentComponent, stays as it is. I should still check that RegisterationActivity's getComponent returns the component that declares it. A test would open the sign-up fragment inside RegisterationActivity and check that injection succeeds and that messages still reach showMessage with the right MessageType.